The group-operation test and the receive-messages test each carry an identical private helper that walks a view tree looking for a shown TextView with given text. Duplicated test plumbing like this drifts apart over time. The dissolved-group check should instead rely on the shared test support's existing text lookup, so every test finds on-screen text the same way, with no loss of what the check asserts.

Today `GroupOperationTest` has a private `shows(View, String)`. It recurses through `ViewGroup` children, and on a `TextView` whose text equals the target it returns `isShown()`. The dissolved-group wait uses it to confirm "群已被解散" appears in `rv_message_list` once `queryByTid(gid)` returns null. `ReceiveMessagesTest` carries a byte-for-byte copy. I'll drop both copies and call `TestSupport.findText(list, text) != null` in their place. That removes the `ViewGroup` import here and the `ViewGroup` and `TextView` imports there; `TextView` stays imported in this file.

The subtle point is visibility. `shows` does not stop at a matching `TextView` that is hidden; it keeps searching and is true only if some matching `TextView` reports `isShown()`. A null check on a lookup only says the text exists somewhere in the tree. Before relying on it, I still need to look at what `findText` does with hidden views. If it ignores visibility, the wait could pass while the notice row is still invisible. The follow-up asserts only the input panel being `GONE` and the group-info icon being `INVISIBLE`, not the notice row, so it would not catch that. The test should pin down that the dissolution notice is actually visible in the open chat, not just present in the tree.